The premium screen holds its Koin-injected dependencies (sentence repository, app preferences and the premium view model) as raw `Lazy` fields. Because of that, every use has to cast `getValue()` back to the right type, and view lookups carry casts as well. The code is noisy, and a wrong cast would only show up at runtime. I want these fields to carry their real types so the compiler checks each use and the casts can go. Behaviour should stay exactly the same. The same cleanup is going on in the other activities and models that inject preferences.

Today `PremiumActivity` declares `sentenceRepository`, `premiumStore` and `viewModel` as plain `Lazy`. The first two come from `KoinJavaComponent.inject` and the third from `ViewModelCompat.viewModel(this, PremiumViewModel.class)`. Since the type parameter is missing, `getValue()` returns `Object`. So every call site wraps it in a cast: `(AppPreferences)` for `setPremium` and `shouldHideTrial`, `(SentenceDataSource)` for `countFree` and `countPremium`, and `(PremiumViewModel)` for `canPurchase`, `isPremium`, `getCurrentPlan`, `launchBillingFlow`, the data binding setter and the adapter constructor. The `ViewPager` and `TabLayout` lookups are also cast explicitly.

The root cause is only the raw field declarations. Both Koin entry points already take a `Class<T>`, so they should hand back a `Lazy<T>`. The code throws that information away and then rebuilds it by hand at each use. The fix that follows from this is to declare the fields as `Lazy<SentenceDataSource>`, `Lazy<AppPreferences>` and `Lazy<PremiumViewModel>`, then strip the casts that become redundant. I prefer this over pulling each dependency into a typed local or a getter. The casts would still exist somewhere, and the field declarations are the one place that states the type. It also matches how `HelpActivity` already declares its preferences as `Lazy<AppPreferences>`.

For the two view lookups, I drop the casts and rely on the generic `findViewById`. That only compiles if the project's compile SDK and base class expose the generic signature, so I need to confirm that before removing them.

There are a few places where I have to be careful not to change behaviour or break compilation. The lambdas in the `isPremium().observe` and `getCurrentPlan().observe` calls still cast `value` to `Boolean` and `String`. Whether those casts are redundant depends on whether `PremiumViewModel` returns typed `LiveData`. I haven't checked that here, so I leave those two casts in place. `getSkuDetails` and `getPremiumStatus` keep their raw `LiveData` return types for the same reason, and because callers may depend on those signatures. `onPremiumStatusChanged` still takes a boxed `Boolean` and tests it directly, and I am not touching that.

Removing a source-level cast does not remove the runtime check. The compiler inserts the same `checkcast` at each `getValue()` use, so a mis-registered Koin binding would fail in the same way as before. Laziness is also unchanged, because `getValue()` is still called at the same points.

The same pattern needs applying elsewhere. `AboutActivity` should get `Lazy<AppPreferences>` for `preferencesLazy` and drop its cast in `showContactDialog`. `SentenceQuizModel` should type `settingsLazy` and drop the casts around `getFontIndex` and `getPassPercent`. While there, the misleading `width` field, which actually stores `targetSentenceSizeOffset`, is worth renaming to `sizeOffset`. In `HelpActivity`, `preferences3` reads better as `preferences`. The `HomeActivity` observer lambdas can lose their casts where the view model already exposes typed `LiveData`.

This is a pure refactor, so the main guard is that the project compiles without new unchecked warnings at these sites. Beyond that, a test or manual check should confirm a few things on the premium screen. It should still open and fill the benefit text with the free and premium sentence counts for "th-en" and "2001". The trial card should be hidden or shown according to `shouldHideTrial()`. The pager dots should still follow the pager. A true premium status should still end in `setPremium(true)` on the preferences. A quick run through the quiz pass threshold and font selection would also cover the `SentenceQuizModel` side.